The app's networking code talks to its HTTP library through short, meaningless names: request builders, priorities, listeners with methods called a and b, numeric response-type codes, a queue reached through a chain of one-letter calls, and a setup call in application startup. It is very hard to tell what any of it does, and risky to change. The remote-config fetch, the IP-based region lookup and the theme download should read in the library's own public vocabulary, and behave exactly as they do today: same URLs, priorities, response handling and error handling.

In fetchRemoteConfig two GET requests get built. One goes to the IP lookup service at low priority and stores the country code as the default region. The other goes to the URL returned by Constant.getAds() at high priority and reads the remote config. Each builder is a d.d_2, its priority field a is set from g_2, and it is wrapped in a d. An anonymous b.d.f.d handles the result, with b(JSONObject) for success and a(a) for failure. Then the request's field h is set to 2, the listener goes into field u, and the request is handed to b.d.g.b_2.b().a(...). In onCreate, m_2.x(this) runs next to the appContext assignment. None of these names says what it is. The integer 2 in particular is a bare code that a reader has to trust.

The shape of these calls matches the Fast Android Networking library. So I'm moving to its public types: ANRequest.GetRequestBuilder with mPriority set to Priority.LOW or Priority.HIGH, an ANRequest built from it, and a JSONObjectRequestListener with onResponse and onError. The response type becomes ANRequest.ResponseType.JSON_OBJECT, which is what I take h = 2 to mean, since the listener receives a JSONObject. The listener goes into mJSONObjectRequestListener, the request goes to ANRequestQueue.getInstance().addRequest, and the startup call becomes AndroidNetworking.initialize(this). The mapping must be one to one. The value of this work is that nothing behaves differently, only the names change.

The library probably offers a fluent path, something like a get builder followed by a call that takes a JSON listener. I'm not taking it now. Setting the same fields and enqueuing by hand keeps the sequence step for step what it is today, so any difference in behavior can only come from a wrong name mapping, never from a different code path. Moving to the fluent calls can come later. For the same reason the raw ANRequest type and the Void type arguments on the builders stay as they are.

Some edge cases have to survive unchanged. Both onError bodies in this class stay empty, so a failed fetch still does nothing here. The try blocks inside onResponse keep their current effect: a missing countryCode stores nothing, and one bad config key skips everything after it, including saveConfig. I'm not fixing either of those in this pass. The import b.i.b.c.a.y.c belongs to the ads code and is out of scope.

Other code uses the same names and has to move with this. SplashScreenActivity runs its own config and region requests, and its onError opens the next screen. PreviewThemeActivity starts the theme download through the download builder. ThemeDownloadHandler implements the download-complete callback. The helper class m_2 also covers things that have nothing to do with networking. In PreviewThemeActivity and DefaultDialerRequester it answers whether the app is the default dialer, which becomes a plain TelecomManager check. In LanguageActivity it reads the saved language. The m_2 import only goes away once every one of these uses is replaced.

A test should pin down three things. The region request goes to the IP lookup URL at low priority and stores countryCode. The config request uses the Constant.getAds() URL at high priority, and a JSON response reaches onResponse as a JSONObject. An error callback changes nothing in this class. I also need to check that AndroidNetworking.initialize still runs before anything is queued, because ANRequestQueue depends on it.